The logged-out Home screen's index ticker is only checked for showing the DJX. It rotates through other indexes, and the S&P 500 (SPX) and VIX may be sitting on "--" with no value. We need assurance that each index the ticker turns to shows a real value, not just the first one.

Today loggedOutHomeShowsTheIndexTickerAndLeadsToLogIn taps Home, asserts that "DJX" is shown, and then goes on to the log-in reminder. The ticker advances to the next index every three seconds of wall-clock time, not on the test's virtual clock, so a single look only ever catches the first entry. The SPX and VIX rows are never inspected. That means a broken reply for either of them, which would leave "--" showing, passes unnoticed.

I will poll. In a loop, I read host.texts() and pair each text with the one after it using zipWithNext. Whenever SPX or VIX is followed by something other than "--", I record that value. Then I sleep 500 ms and call host.settle() so the rotation can be observed. The loop stops when both names are recorded or after a 40-second deadline. Finally I assert that the recorded keys equal the set of SPX and VIX, using the map as the failure message so any value that was captured is visible. Whether the stubs or the ticker code need fixing to make this pass still needs a look.